The swipe threshold field is misspelled as "sensitvity" in both CardSubcategoriesActivity and AdFBCarousel. The typo makes the field hard to search for and easy to mistype. It also looks sloppy next to the comments that describe it. It should be spelled correctly everywhere it is declared and read. Swipe behavior must not change: flings past 10 pixels still flip the cards.

In CardSubcategoriesActivity, onFling compares the horizontal distance between e1 and e2 against a float field `sensitvity` set to 10. A leftward fling beyond it calls showNext with the left animations, and a rightward one calls showPrevious with the right animations. AdFBCarousel has the same field, the same value and the same two comparisons. The only problem is the misspelled name. I am renaming it to `sensitivity` in each class: the declaration and both comparisons. The value 10 and the strict greater-than checks stay exactly as they are.

I could pull the two copies into one shared constant, since both classes use the same threshold. But that changes structure, and this task is only about the name. The fields are package-private, not private, so before finishing I still need to search the project for any other reads of `sensitvity`. Those would break once the old name is gone. No test should need new expectations. If one exists, it should still show that a fling of exactly 10 pixels does nothing and one past 10 flips in the matching direction.